The zombies scene container crashes with a NullPointerException when it has no child view. This happens when it is stopped, or when boss updates (reset, rank, beat, die) arrive before a child scene is attached or after it is removed. With no child, these calls should do nothing. Stop should still release the sound.

In ZombiesScene, stop and the four boss setters (setZBossReset, setBossRank, setZBossBeat, setZBossDie) each read getChildAt(0) into a non-null View local. getChildAt returns null when index 0 is empty. Because the platform method has no nullability annotation, Kotlin inserts a null check when assigning to a non-null type. So an empty container throws at that assignment, before the is checks run. Boss events arriving from the network while scenes are swapping probably hit this.

The smallest fix is to declare each local as View?. The is checks against ZombiesScene1, ZombiesSceneSWCL and ZombiesScene2 already fail for null, so nothing else has to change. Setters with no matching child already drop the data, and with a null local that applies to a missing child too. In stop, the sound release after the type checks still runs, so it now runs even when there is no child. Adding an early return instead would also skip that release, which is wrong. Tests should call stop and each setter on an empty ZombiesScene and expect no exception.